When the token expires, MyApplication sends a local broadcast whose action is a hard-coded string literal. The receivers have to match that exact text. A typo or a rename on either side would break token-expiry handling without any error. The sender and its listeners should share one defined action name.

Right now the expired-token path in MyApplication wraps "com.hjayq.huiji.TOKEN_EXPIRED" in an Intent and sends it through LocalBroadcastManager. Whatever registers for it probably spells the same literal out again. Nothing ties the two copies together, and a mismatch would only show up as users not being sent back to login. This is the same kind of cleanup going on elsewhere, where magic numbers become named constants such as LabelVisibilityMode, WindowManager flags and VERSION_CODES. I'll point the intent at BA_TOKEN_EXPIRED from com.draleria.common.util. I'm assuming the shared common module already defines it or will.

The value of BA_TOKEN_EXPIRED has to stay exactly the current string, or existing receivers stop matching. I also need to find the receiver registrations and IntentFilters and switch them to the same constant. That's where the real benefit is. A test should check that the action of the broadcast intent equals what the receiver's filter accepts.